The quantity step button, which adds ten and caps the result at the maximum, still uses the old ItemInfo2 item type. The rest of the UI has moved to app.game.Item. The listener should accept and hold that same item type so callers can pass their items straight through without converting.

QuantityStepListener raises the quantity in its EditText by ten, caps it at maxQuantity, and refreshes the price in priceView. It writes the latest price HTML into the shared one-element htmlHolder so the caller can read it. It keeps the item in a public final field typed as app.game.ItemInfo2 and takes it through its constructor. Other screens, such as MenuPanel.setSelectedItem and HomeScreen, now import app.game.Item instead. That leaves this listener as a mismatch that callers can't feed.

I'll change the import, the field type and the constructor parameter to Item. The field, parameter order and step logic stay as they are. Keeping a second constructor for ItemInfo2 would only prolong the split. The price refresh reads from the item, so I still need to check that every accessor it calls exists on Item under the same name. I also need to update any construction sites that still pass an ItemInfo2. A test should check that the value still goes up by ten and is capped at maxQuantity when built with an Item, and that htmlHolder[0] gets the refreshed price.